Picking a picture through the system picker is unreliable. The path-resolving helper in the base activity checks and returns a different variable from the one it has just resolved, so valid selections can be rejected or mis-returned. Files under Android/data fall through to the wrong branch. Oversized files leave their stream open. The status-bar setup also wipes out the window flags that full-screen mode just set. Selection and display should behave correctly.

In the URI-to-path method, when `ret` comes back non-null from `FileUtils2.getFilePathFromUri2`, the code builds the `File` from `path1` and returns `path1`. It does the same for the "Android/data" check and for the copy handed to `readUriFile`. That looks like a copy-and-paste slip. The value just resolved is ignored, and whatever `path1` holds decides the outcome. If `path1` is null at that point, it probably throws instead. I'll switch those uses to `ret`, so the existence check, the Android/data fallback and the return all use the resolved path. In `readUriFile`, the early return for streams over the 4 MB limit leaks the `InputStream`, so I'll close it before returning null. A try-with-resources would be tidier, but that touches more of the method than this fix needs.

In `onCreate`, `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` replaces every flag, which probably undoes what `fullScreen` set just before it. I'll OR the light-status-bar flag into the current visibility instead. A test should resolve a picker URI whose path differs from `path1` and check that the resolved path comes back. It should also check that the light status-bar flag coexists with the full-screen flags.